The print-count field's trim call goes through `kotlin.text.b_2.H`, a name that says nothing about what it does and is hard to follow or maintain. The handler in `ViewActionListener` should call the standard, readable Kotlin trim instead. Print-count behaviour must stay exactly as it is today.

Today, in the `ViewActionListener` branch where `printDetailFragment.checkLayoutSelected()` is true, the handler reads `editFirst` twice through `String.valueOf(...)`. Both reads go through `kotlin.text.b_2.H`. The first feeds the `notEmpty` length check. The second produces `countText` for `Integer.parseInt`, and a parse failure falls into the catch that resets the field to "1". From its use, `b_2.H` appears to trim a CharSequence, but its name makes that unclear. I'm replacing it with `kotlin.text.StringsKt.trim`, casting the argument to `CharSequence` so the right overload is chosen. I'm keeping the `.toString()` that follows.

The behaviour must not change. Whitespace-only input should still count as empty, and padded digits such as " 3 " should still parse. The same substitution is made in the other click listeners and `FragmentRunnable`, and the dialog fields elsewhere change from `b_2` to `AlertDialog`. Other files may still call `b_2.H`, so I should search for them. A test should check blank, padded, non-numeric and out-of-range input.